EmpDateTaskDTO currently sits in the task setting DTO package, but it really belongs with the search-side DTOs. It should be moved into the search task setting package, and every class that uses it should keep compiling and working as before.

This class imports EmpDateTaskDTO from com.drararix.schedule.task.setting.domain.dto. I am moving the type to com.drararix.schedule.search.task.setting.domain.dto, so the old import will no longer resolve. The fix here is to point the import at the new package. No usage in the body changes, because the simple name stays the same. Another DTO in the old package now needs an explicit import too, since it used to get the type implicitly from its own package.

I am moving the class rather than leaving a copy or a subclass in the old package. Two types with the same simple name in related packages would make imports ambiguous and easy to get wrong. Other callers in the project probably still use the old path, and those need a look. Any reflective, serialization, or mapper configuration that refers to the fully qualified name also needs checking. A test can confirm that the DTO's behavior is unchanged by building the module and running the existing scheduling tests.